The accesspoints v2 model classes, including FamilyHubPolicy, import JsonKey and JsonModel from an unclear `unnamed` package. They should build on the standard Google API client JSON types instead, so they serialize with the usual client library and fit alongside other generated services.

Right now FamilyHubPolicy extends JsonModel and marks blockingPolicy, stationId and stationSetId with @JsonKey, both from the unclear `unnamed` package. The same pattern probably runs through every class in this model package, since many sibling responses use it. I want them on com.google.api.client.json.GenericJson with com.google.api.client.util.Key, which the client library's JSON parser recognizes. I could wrap or alias the old types, but a straight swap of the base class and field annotation keeps each model a plain GenericJson subclass. Field names, types and the fluent getters and setters stay as they are.

This has to happen in every model class in the package at once. A mixed state would let some models nest others that the parser can't handle. I still need to check whether anything else depends on JsonModel-specific methods. A test should round-trip FamilyHubPolicy through JSON with both stationId and stationSetId set, and check that a nested blockingPolicy survives.